The location picker asks whether the user is signed in by calling an opaque helper, `o.z.v_2.h()`. This happens in three places: the search text watcher, the saved-locations observer and the initial saved-location load. Nobody reading the screen can tell what that call means. The same unclear helper turns up across the adapter, the profile screens and the registration code. The auth-related preference reads should go through a single, clearly named preferences entry point, so the intent is plain and the code is easier to maintain. Behaviour must not change.

Right now this activity checks `StringUtil.isNotEmpty(o.z.v_2.h())` in three places. When the search text changes, it decides between reloading saved locations and starting a search. When results arrive, it decides whether to show the saved-location label and the empty-state text. In the initial load, it sets `queryEmpty` to true and then calls `loadSavedLocations()`. What `h()` returns is unclear from its name. It probably acts as a signed-in marker, since saved locations only make sense for a known user. The class name gives no hint, and the same holder is used in the adapter, the profile fragment, the account editor and the registration repository, with getters `e`, `f`, `g`, `i`, `j`, `l` and `m`.

I plan to point every call site at `core.preferences.AuthPreferences` and keep the same method names. The call sites can then switch over without touching any logic. Renaming the individual getters would be nicer, but it would spread far wider than this rename. Adding a local wrapper in this activity would leave the other screens as confusing as before. Using a fully qualified reference, as the activity does today, would make the three conditions harder to read, so I'll import the class instead. Each condition keeps its exact shape: the empty-text branch, `!locating` in the observer, and the order of the initial load.

The other users need the same treatment: the adapter's bookmark checkbox guard, `ProfileFragment`'s header and account load, `EditAccountActivity`, `RegistrationRepository`'s base URL, and the sign-up profile step. A test should show that clearing the query with a non-empty `h()` still loads saved locations, and that with an empty value nothing saved is loaded or labelled.